GuidePopWindow does not compile. It calls helper methods that do not exist on the AndroidX utility classes: a nested DrawableCompat under ContextCompat, and an unclear `h` method on DataBindingUtil. The popup's background and its rebinding need to use the real library APIs so the module builds and the guide popup works.

Two call sites in GuidePopWindow go through APIs that don't exist. The content view's background is set by calling ContextCompat.DrawableCompat.getDrawable with the context and AppResources.ColorIds.guide_text_background. ContextCompat has no nested DrawableCompat, though, and getDrawable sits directly on ContextCompat. The update path, which returns early when an Activity context is finishing, fetches the existing binding through DataBindingUtil.h. I can't tell what that name is meant to be. The real AndroidX method is DataBindingUtil.getBinding, which returns null when the view has no binding, so the existing "?: return" still gives the documented no-op when no DirectionPadBinding is attached.

I'll point both calls at the proper static methods rather than adding wrapper helpers, since a wrapper would only hide the mistake. There is one oddity: a color-ids constant is passed to getDrawable. That works only if the resource is drawable-compatible, and I should probably confirm it. No other files change alongside this one, but I'll check them for the same bad call pattern. A test should show that updating a popup whose content view has no binding leaves it unchanged, and that a bound popup gets config.bind applied.